The Bluetooth callback interface that is told when a device request completes is called DeviceCallback2. The name says nothing about what it does, and the "2" suggests a second version without saying why. It should get a name that describes its role, and every implementer and user should switch to that name so the code reads clearly.

DeviceCallback2 is a fun interface in the bluetooth transport package with one method, onDevice(device: BluetoothDevice). Its doc comment says it is told when a request for the device has completed. Several places use it: ResumeOnDeviceCallback implements it, GattRequest holds it in both callback and connectCallback, and EnableNotificationsCoroutine builds one as a lambda. HandshakeLogMessage also lists it among its interfaces, next to many other callback types. That class probably dispatches on label. I am renaming the interface to DeviceRequestCallback so the name matches the doc comment and pairs naturally with FailCallback on GattRequest. I am not adding a new interface or a typealias, because that would leave two names for the same thing.

In this file I only need to change the import and the supertype entry. The onDevice override in HandshakeLogMessage keeps its signature, so its behavior stays the same. Because this is a pure rename, the compiler will catch any user I miss, so the real check is that the project builds. Code that refers to the old name by string, such as reflection or ProGuard rules, probably still needs a search. Existing tests for request completion should pass with no changes.